The timer tests each carry their own plumbing: they pick bottom-navigation tabs by setting the selected item on the navigation view directly, pause and resume the activity through the instrumentation, and reset the timer preferences by hand before every test because the app's preferences outlive a test. Other screen tests repeat the same kind of code. The timer tests should read like the rest of the suite: open the timer tab, tap tabs, and send the screen to the background and back the way a user would, with no preference cleanup of their own. Behaviour under test must not change.

Right now `TimerTest.openTimerTab` sets `PreferencesUtils` to a stopped timer with zero accumulated and start time. The comment there explains why: the preferences keep the first test's values. The method then opens the main screen through `Screens.openMainScreen` and calls a private `selectTab` helper. That helper casts `R.id.bottom_navigation_view` to `BottomNavigationView`, calls `setSelectedItemId`, and idles. One test also calls `callActivityOnPause` and `callActivityOnResume` on the instrumentation directly to simulate leaving and returning to the screen.

The trouble is duplication and leaks. `ReportsTest` has its own `@After` that resets a different set of preferences, for the same reason: the static preferences outlive a test. Each test class patches only the keys it happens to touch, so a new key or a new test order can still leak state. I want that reset done once, in shared test setup, and the per-class patches dropped. This file's manual `setTimerState("stop_timer")` and zeroed times go with it. That setup lives outside this file, and I still need to check that it clears the timer keys before every test. If it does not, the timer tests would start from whatever the previous test left.

For navigation I am using `Screens`, which already drives the app like a user through `openMainScreen`, `click` and `next`. It gains an `openTab` that opens the main screen and clicks the tab id. So `openTimerTab` becomes one call, and every `selectTab` call becomes `Screens.click(tabs, R.id.tab_today)` or `Screens.click(tabs, R.id.tab_timer)`. Tapping the item view is closer to what a user does than setting the selected item programmatically. It also runs the real listener path, which is what hands the timer over to the notification. I could have kept `selectTab` private here, but then every test class would grow its own copy. Pause and resume get wrappers in `Screens` too, so this file no longer imports `InstrumentationRegistry` or `BottomNavigationView`. I still need to confirm that `click` idles afterward the way `selectTab` did, because `runServices` and the notification assertions depend on the fragment switch having happened first.

The edge case to watch is timing. The leaving-the-tab test checks that the notification is ongoing right after switching to today, and that it is gone again after switching back to the timer. If a click landed before the bottom navigation had settled, those checks would flake. In the finish scenario, pause, finish from the notification and resume must still leave the display at "00:00:00" with the left fab hidden. The 18-hour auto-stop must still record 11 + 18 * 60 minutes.

The assertions themselves stay exactly as they are. They pin down the timer behaviour, and the whole timer class passing unchanged is the test of the refactor. Running it after `ReportsTest` and the territory tests in one JVM is what shows the shared preference reset is enough.